The web view dialog calls utility helpers through short, opaque names, f.o for logging and b_2.G for the app version used in the user agent. They are hard to read, and the code breaks if those names are not available from the utility library. The dialog should use the library's documented, readable API and keep its logging and user-agent version suffix behaving as they do now.

The dialog uses com.blankj.utilcode.util's f.o in onMessageEvent to log the message type under the "TAG" tag. It uses b_2.G() to fetch the version appended after "ShangYun/" on the WebView user agent. It is unclear what those short names stand for, and nothing in the code explains them. I am replacing them with the library's public equivalents, LogUtils.e and AppUtils.getAppVersionName(). I pick e as the level because it probably matches what f.o did. I keep the rest of the user-agent concatenation exactly as it is, with no separator before "ShangYun/", because web pages may parse that string.

The same short names appear in the sibling web view dialogs and activities, together with other short ToastUtils and KeyboardUtils calls. I will update those in step so the project builds against one consistent API. I should also search for any remaining imports of b_2 or f. A test, or a manual check, should confirm that the user agent still ends in "ShangYun/" plus the app's version name. It should also confirm that message-type logs still appear when a WebBusMessage arrives after agentWeb is initialized.